Dialog calls across the app are inconsistent. Some screens call a standalone helper that takes the context as an argument, others use extension functions from different packages, and the parameter names for the same concept differ (actionButtonClickItem, btnAgreement, confirmItem, severity vs logType). The express loan intro screen should show its profile and PIN dialogs through the shared app-level dialog API with its standard naming, so that every screen reads the same way and the API stays easy to maintain.

ExpressLoanIntroFragment shows two dialogs through a free showStatusDialog function, passing context explicitly. The buttons are named actionButtonClickItem and secondActionButtonClickItem, the ClickableItem callback is clickableItem, and the level is severity. The shared API is now a set of extension functions on the activity, as other screens show: primaryAction and secondaryAction for buttons, onClickListener for the callback, and level for Severity. I will call context.showStatusDialog on the non-null mainActivity that is already captured, rather than add a wrapper around the old signature. A wrapper would keep two vocabularies alive, and this work is meant to remove that. Behaviour should not change. The early return when mainActivity is null still happens before the dialog is built. The profile dialog's close button still has no listener. In the PIN dialog, close still calls showErrorMessage and the primary button still calls openPinCode.

I have to check the import. The file probably needs app.core.showStatusDialog in place of the old helper's import. ClickableItem's callback property is named onClickListener, since NavigationFragment already passes it by that name. The PIN dialog's message, viewModel.loanResponse?.infoMessage, is nullable, so the new function has to accept a nullable message. The setup-details screen already passes a nullable message, so that should be fine. A test should check that each button still fires the same callback and that the PIN dialog still shows at Info level.